The page/slide element type in the view package has a muddled API. The class is called ClickHandler, but it really represents a slide in a slide list, and its accessors are misleading: getParentSection, isMarked, getImage3, isLocked2, findPreviousMarked. Callers across the UI are hard to read, and "marked" actually means hidden. The type and its accessors need names that say what they are: a slide viewlet in a slide list, with hidden state and an image. Every user, including the flash-image rendering helpers, should then compile against the new names and behave exactly as before.

Right now boundsOf and renderPage both take a ClickHandler. They get its PageSection through getParentSection, and renderPage fills the background with fillColor across the host size only when isMarked() is true. In the dialog that state is shown as "hidden", so the "marked" name hides the real meaning. Elsewhere the UI code reaches for getImage3, isLocked2 and findPreviousMarked, which are just as unclear. The class itself is being renamed to SlideViewlet, with getSlideList, isHidden/setHidden, getImage and findPreviousHidden as its accessors. This helper class therefore has to follow along or it won't compile.

In this file I keep the work to a mechanical rename. I swap the import, change both method signatures, call getSlideList() where getParentSection() was, and check isHidden() where isMarked() was. I also fix the Javadoc that names the host type. I'm deliberately not renaming the parameter `handler` or changing the logic. Leaving a deprecated ClickHandler shim would keep old names alive, and a rename that changes behaviour is harder to review. One thing to check: getSlideList() must still return something usable as a PageSection, since both methods assign it to one. I need to confirm SlideGroup, or whatever the return type is, fits that. I'd also like to know whether the old isLocked2 really maps to isSelected, since the properties dialog now reads isSelected for the locked checkbox. That looks suspicious and deserves a separate look.

The other callers move together: ImagePreviewPanel, StatusCellRenderer, PagePropertiesDialog and PageView, and probably ViewUtils and the table model too. A test should render a hidden slide and a visible one and assert that the background is filled only for the hidden one. It should also check that boundsOf gives the same rectangle as before for a known layout.